When the tester-name input screen goes into the background, it keeps the camera and its pending autofocus work alive. Other apps may not get the camera, and on return the preview does not reliably come back. Pausing should free the camera, and resuming should show a working live preview again.

Right now onPause only calls super.onPause and logs, so the camera and the scheduled focusRunnable on focusHandler outlive the pause. onResume already expects to reopen the camera when camera is null, through showTimeInvalidDialog (the name is unclear, but it returns the camera). That path never runs after a normal pause because nothing clears the camera. My plan is for onPause to drop the focus callbacks, so no autofocus hits a dead camera, and then call closeActivity. I still need to confirm that closeActivity releases the camera and nulls it, not more.

Once the camera really is released, the existing CameraPreview still holds the old instance. Calling startPreview on that would fail. Patching the old view is risky, so I'll remove previewView from the cameraPreview FrameLayout and add a fresh CameraPreview with the new camera and the same callbacks. I'll set previewActive to true, because the new view starts preview when its surface exists. A test should pause and resume repeatedly and check that the preview is live, autofocus still runs, and no stale-camera errors appear.